The agenda's Day 2 tab never picks up schedule changes. Day 1 is fetched from the backend when the app starts, but Day 2 still shows the schedule that ships with the app. Any renamed session, new speaker, added break or edited abstract on the second day stays invisible to attendees until a new build goes out. Day 2 should be refreshed from the backend at startup, the same way Day 1 is. Its rows, highlighted breaks and abstract screens should then show the current server data, so both days of the programme are equally up to date.

Right now AfterSplash starts two services, FacultyServices and DayOnescheduleServices, and then opens the dashboard. The Day 2 fragment reads whatever SessionManager.getSchedule2List returns. Nothing refreshes that cache from the backend, so it probably still holds the bundled data. The current agenda test even says so in its name, "refreshed Day One and bundled Day Two". It asserts only the bundled first Day 2 title, "Transplantation: Update on Current Science and Clinical Practice", and the abstract test expects the bundled speaker "Laura K. Fenwick". The cause is just a missing fetch for the second day.

I will add a sibling service that posts to the same schedule endpoint with city_id from SessionManager.getEventCityID and day set to "Day 2", and writes the whole response through SessionManager.setSchedule2List. I could widen DayOnescheduleServices to fetch both days, but the app's structure is one service per cache, and LaunchTest checks the exact list of started services. A separate service keeps each cache's refresh independent, so a failure on one day cannot block the other. The day dates stay with the Day 1 service, so the new one only caches its response. AfterSplash then starts it third, after the faculty and Day 1 services, and its doc comment should mention the Day 2 cache.

For edge cases, the new service replaces the cache only when the response status is 1. Any other status, a Volley error or unparsable JSON leaves the previous cache untouched. A bad fetch therefore never empties the Day 2 tab, and the bundled or last good data stays visible. The service reposts its runnable every 600000 ms, and each delivered intent starts another such cycle. The Handler is created during construction, so it binds to that thread's looper rather than the IntentService worker. I am writing both points into the class comments so nobody is surprised by them later.

The backend stub fixtures "schedule-agenda" and "schedule-abstract" probably need Day 2 responses for these tests to pass, and that still needs a look. The agenda test's wait condition must also require both schedule lists to be non-empty. Otherwise the click into the agenda could race ahead of the Day 2 write.

The agenda test should now prove Day 2 data comes from the refresh, not the bundle. I will rename it to agendaShowsBothRefreshedDaysInDatedTabs. It should check that the Day 2 tab has 7 rows, and that the first row reads "09:30 am - 10:30 am", "Transplantation: Update on Science and Practice", "Laura J. Whitfield, MD, FASN", the time again, and "Abstract". It should also check that row index 4 is "Lunch Break" and is drawn in the HIGHLIGHT colour, just as Day 1's break is.

The abstract test starts both services directly through Robolectric and waits for both caches. Tapping the first Day 2 abstract link should open AbstractTwoActivity showing "Abstract", the new title and "Laura J. Whitfield". The body should begin with "This session covers the complications of kidney transplantation". These values differ from the bundled ones, so a stale cache fails the test. LaunchTest's expected service list gains the Day 2 service as its third entry.